The free-order (免单) payment screen is still an empty placeholder with the generic main layout, so an order covered by a coupon or package cannot be confirmed. It should look like the normal order payment screen, show the price as free, and settle the order on confirm.

Today this activity extends BaseActivity, returns the generic activity_main layout, and has empty getIntentData and initViewsAndEvents, so it does nothing. The regular payment screen is now being built with the title, order id, price label, presenter and click handling, and it reads index, price and orderType from the intent. A free order (orderType 4 or 5) needs the same screen and inputs; only the price text and the confirm action differ. So I subclass HomeConsultOrderPayActivity instead of duplicating the bindings or adding a free-order flag to it. I call super.initViewsAndEvents() and then overwrite tvPrice with "免单". I override pay() so confirm asks the presenter to settle the order by mOrderId through the API, without the billing service.

For this to work, mPresenter and mOrderId must be protected and pay() overridable, and the presenter needs a getSettle call, which I still need to check. On success, the inherited callback finishes the screen. It posts 10016 only for orderType 6, so free orders just close. A test should check that the label reads 免单, that confirm settles by order id without touching the billing path, and that success finishes the screen.